When deleting a group, a network failure or an exception during the request leaves the user with no feedback. The dialog just closes as if nothing happened. The user should see the same error they get when the server refuses the deletion, so they know it failed.

In the background task, mensajeDevueltoHiloBorrarEvento is set from conexion.deleteGroup(tokenGuardado, grupo.idGrupo). The catch block is empty. If deleteGroup returns null, which probably happens on a network failure, the completion step calls equalsIgnoreCase on null, and its surrounding try presumably swallows the error. If the call throws, the field keeps its earlier value, which is probably the empty string. In both cases no message is shown, and the comment there even says an empty reply covers the case where it threw.

I want to map both failures onto "NO". That value already reaches the existing non-OK branch, so it shows the user the standard error message without adding a new path. I keep the empty string meaning "no request was made", which happens when there is no token or the idGrupo is not greater than 0, and I update the comment to say only that. A test should check that a null reply and an exception each show the error, that "OK" still succeeds, and that skipping the request shows nothing.